The campaign insert and update binders in FeedRoomDao still type the cast entity as the old nudge base class from com.cyletec.internal. That base type is being replaced across the codebase, so this DAO must refer to the new one. Otherwise it stops compiling, and it blocks removal of the old type. Persistence behaviour must stay identical.

Two binder methods in FeedRoomDao cast the incoming entity to NudgeStyleCampaign but hold it in a local typed as BaseNudge. One is the insert binder and the other is the update binder, which adds the id at position 13 for the WHERE clause. Through that local they read getId() and the other fields they bind. The shared base for campaign nudges is moving to NudgeContent, so the import and both local declarations need to follow. The cast to NudgeStyleCampaign stays as it is. Only the static type of the local changes, so the bind order, the null handling and the converter calls are untouched.

Other files change alongside this one. I still need to confirm that NudgeStyleCampaign really is a subtype of NudgeContent. I also need to check that NudgeContent declares every getter the binders call, starting with getId(), or the assignment or the field reads will fail to compile. Any remaining BaseNudge references elsewhere in the DAO probably need the same treatment. A test should insert and update a NudgeStyleCampaign, including one with a null id and null converter results. It should then check that reading it back gives the same row as before.